The TTS init callback in the options screen compares its results against bare numbers. The init status is checked against 0, setLanguage results against -1 and -2, and toast durations are passed as 0. Comments are the only thing tying those numbers to their meaning, so the logic is hard to read and easy to break. The callback should say what it means with the framework's named values, and its behaviour and toasts should stay exactly as they are.

In ActivityOptions, the onInit callback treats status 0 as success and then calls setLanguage with the default locale. If the result is -2 or -1, it stores the "not used" label as the TTS app name, clears the package name, and shows msg_failed_locale_tts. Any other status takes the else branch, which does the same reset and shows msg_failed_init_tts. Both toasts pass a duration of 0. Part of the comments exists only to say that 0 is TextToSpeech.SUCCESS and that -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. That is the real smell: the code needs prose to be readable.

I'll swap each literal for its framework constant, TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED and LANG_MISSING_DATA. Toast.LENGTH_SHORT replaces the 0 passed as duration, which needs the android.widget.Toast import. I'll then cut the comments down to the part that still says something, namely that failure resets the engine choice and explains why with a toast. The conditions, the order of the checks, and the branch bodies stay the same. These constants are framework values, so behaviour cannot change.

The same cleanup is worth doing wherever this pattern appears. That covers toast durations in ActivitySetting and ActivityCommand, the receiver flag in ServiceTts, and the result code in ActivityChoice. It also covers the foreground service type in ServiceCommand, and the channel importance and auto-cancel flag in ServiceFirebaseMessaging. A test only needs to confirm that each failing setLanguage result and a non-success status still reset the stored engine and show the matching message. Success with a supported locale must leave the prefs untouched.